Across the fragments and activities, results of findViewById are still explicitly cast to TextView, ListView, ImageView and similar. This is leftover noise that lint flags as redundant. The lookups should read cleanly, with no cast, and the UI behaviour should stay exactly the same.

In ScanECG_Fragment the view setup casts view.findViewById(R.id.txtError) to TextView and view.findViewById(android.R.id.list) to ListView. The same pattern appears in several other screens, such as the graph fragment, the connected-device fragment, the user selection screen and the device list. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop the cast and let the declared field type drive the inference. Keeping the casts, or wrapping lookups in a helper, would only leave the clutter in place.

One edge case is where the result is not assigned. The call chained with setOnClickListener, or passed to setEmptyView, has no target type. Those calls return View and keep working as they are. Another is a field declared with a wider type than the layout's widget. That field probably still compiles but does not get a check at this point, so the field declarations still need a look. Runtime behaviour does not change, because the implicit cast happens at the same assignment. A build plus a smoke test that the scan list and its error text render is enough.